The contacts data layer falls short of what the user-defined contacts code needs. First, writing a contact's detail requires a known type and origin, but contacts added by number or email often have neither, and insertion takes both as optional. Second, there is no way to swap one stored phone number of a contact for a corrected one. Third, the blocking-state setters report nothing, so callers cannot tell whether any contact actually took the new state. The DAO should accept missing type and origin, support replacing a contact's number, and report whether a blocking-state write applied.

Today `upsertContactDetail` on `ContactsDao` takes a non-null `Type` and `Origin`. Yet it feeds them straight into a `ContactDetailRecord`, whose constructor already takes null for both: `storeBlockingState` builds one with null origin and type when an id has no detail row. So the non-null parameters are stricter than the record itself. The user-defined contacts repository inserts contacts with an optional type and origin. I am loosening both parameters to nullable, and `ContactDaoImpl`'s override has to match. An existing detail still keeps its severity and blocking state, and a new one still starts at `NOT_SET`.

The three blocking-state entry points (`updateBlockingStateForNumbers`, `setContactBlockingState`, `setBlockingStateForNumber`) all end in the private `storeBlockingState`. It filters the contacts and writes the state for the ids that survive. Where an id has no detail row, it inserts a detail holding only the state. It returns nothing, so a caller cannot tell a real write from a no-op. That happens when every match was user-defined and skipped, or was user-defined and a premium lookup. I am making `storeBlockingState` return `ids.isNotEmpty()` and passing that through all three setters. Checking the id set, not the incoming list, makes the answer reflect what survived the filters. The two single-expression setters become expression bodies. In `ContactDaoImpl`, the overrides that wrap the default body in `database.withTransaction` change their declared type from Unit to Boolean and return the transaction's result.

The part of `storeBlockingState` that builds `ids` from `contactId` when it is non-null still needs a look. If it adds `contactId` on its own, `setContactBlockingState` reports true whenever an id is given, even for a contact that does not exist. In that case a detail row holding only the state is probably inserted anyway, and the true would match that write. I want the comment to say the Boolean means "some contact took the state", and no more.

For replacing a number, I could write a new query. But `ContactDaoImpl` already has `getContactsByContactId`, a concrete method that is not on the interface. I am lifting it into the interface as an abstract member and marking the implementation `override`. The default `updatePhoneNumber` then reads that contact's rows, keeps those whose `phoneNumber` equals the old number, and calls `updateContactFields` with the row id, the `userDefinedId`, and the new number in both remaining slots. It is unclear exactly what that second field is, probably a matcher or normalized form. I should confirm that storing the raw new number there fits how the other writers fill it, rather than a formatted variant. If no row carries the old number, nothing happens. If several do, all of them change. It is not wrapped in a transaction here, so the implementation may want an override like the blocking setters have.

Other callers of the setters and of `upsertContactDetail` elsewhere in the project need a look. They should compile unchanged, since a discarded Boolean is fine and widening to nullable accepts the old arguments. Any other implementations of `ContactsDao`, such as test fakes, must add `getContactsByContactId`.

Tests should cover the following. A blocking-state write where every match is skipped, either through `flag` or the user-defined premium rule, returns false and changes nothing. A write that reaches at least one contact returns true. `upsertContactDetail` with null type and origin stores a detail and keeps an existing severity and blocking state. Replacing a number changes only the matching rows of that contact, and leaves its other numbers and other contacts alone.